Nothing currently checks that every registered item ships with its assets. An item can be missing its texture, its English display name, or (for armor) its armor sheet, and nobody notices until it shows up in game as a missing texture or a raw translation key. We want the test suite to fail whenever any registered item lacks one of these assets.

MainTest already checks recipes, such as the obsidian pickaxe and gem boots grids, against the registry. It also appears to have helpers for reaching resources: Loader.lang(Reference.MODID) returns the language Properties, Loader.texture resolves an item's textureName, Loader.find locates a resource, and sheet(item) gives the armor sheet path. I will rely on those helpers as they are, but they still need a look to confirm that each one returns null when something is missing rather than throwing. Rather than adding one test per item, I'll loop over GameRegistry.items.values(), so new items are covered automatically.

For each item I assert three things. Its texture resolves. The language file has a value for func_77658_a() + ".name", the unlocalized name used as the key. If the item is an ItemArmor, its sheet resolves too. I'll use assertNotNull with the texture name, unlocalized name or sheet path as the message, so a failure points straight at the missing asset. This needs assertNotNull and java.util.Properties imported. No production code changes; this is only a test.